The group product detail screen has rough edges. A product with no gallery images pops up a raw error toast, although the tabs still build. Sharing crashes if the gallery data is missing. The broadcast receiver is only released when the screen is destroyed. The screen should load quietly without images, share safely, and release its receiver whenever it stops being visible.

Today, after `dealModel()` fills `imgUrls`, the code always calls `imgUrls.get(0)` to set the share picture. With an empty gallery that throws. The surrounding catch prints the stack trace and calls `showToast(ex.getMessage())`, so the user sees a meaningless index message even though the tabs are still built. The existing comment treats this as expected flow, but it is an exception used as control flow. I'll check `imgUrls.isEmpty()` and only set the picture when there is one, and rewrite the comment to match. The catch stays for real failures. In the share path, `mGalleryArray.length()` is called without a null check. If sharing happens before the details arrive, or the response had no gallery, that is a null pointer crash, so I'll guard it for null and let the thumbnail be skipped.

For the receiver, `unregisterReceiver(mReceiver)` runs only in `onDestroy`. I'll move it to a new `onStop` override. That is only balanced if registration happens in `onStart`, or on each return to the foreground. A second stop after a one-time registration in `onCreate` would throw, so I still need to check where `mReceiver` is registered. `shareAPI.release()` stays in `onDestroy`. Tests should pin down three things: an empty gallery gives no toast and no picture, sharing with a null gallery does not crash, and repeated stop/start cycles leave registration balanced.